The crop-and-apply flow for video and live wallpapers depends on a custom `withContextSafely` helper imported from a `coroutine` package. It also reads presenter state through Java-style getters such as `getResId()` and `getVideoTimeCropSupport()`. Other crop and preview code is moving to plain `kotlinx.coroutines.withContext` and Kotlin property access on the presenter. This file should follow so that it keeps compiling and stays consistent with its neighbours. What it does must not change: export, sound settings, file copy and the static or live apply branches.

Right now this apply coroutine exports the video through `callback.exportVideo`, passing `presenter.getVideoTimeCropSupport()` and `presenter.getResId()`. It runs the live-sound setup and the `copyCopyDynamicFileList` call inside `withContextSafely(Dispatchers.IO)`, and for the non-video branch it builds the static wallpaper info with `presenter.getResId()`. The helper comes from an import, `coroutine.withContextSafely`. Sibling files import a similarly named helper from `coroutines` and from `app.util.display.ThemeUiUtils`, and those are being moved to `withContext` as well. So it makes sense to settle on the standard call instead of keeping or re-pointing yet another wrapper.

I swap the two IO blocks to `kotlinx.coroutines.withContext(Dispatchers.IO)`. One difference matters: I can't assume the old wrapper behaved exactly like `withContext`. If it caught exceptions, then after the swap a failure in the sound setup or the file copy will propagate out of this suspend function instead of being swallowed. I need to read what `withContextSafely` did and check that callers of this coroutine handle a thrown exception. The order is unchanged: sound settings first, then the copy, then the apply branch. That still holds, because `withContext` suspends until each block finishes.

For the presenter, I switch to `presenter.resId` and `presenter.videoTimeCropSupport`, as `ApplyVideoRingCoroutine` and `createNewEditFromVideo` are doing. That only works if those are exposed as Kotlin properties or as getters Kotlin can see as properties, so I'll confirm their declarations in `MediaCropPresenter`. A test should check three things: the export receives the same resId and time-crop flag; an empty export still returns before anything else runs; and the copy completes before the static or live apply path runs.